The product-form test never checks the 预览 (preview) button. After a photo is picked from the gallery, nothing confirms that tapping preview opens the preview screen and actually shows the cropped 320x320 image. A broken preview in the product form would pass unnoticed, so the store-and-list test needs to cover it.

In aProductForAStoreIsStoredAndTheListShowsItUnderTheStore, the test picks a gallery photo with Merchant.galleryPhoto(form) and then goes straight to send(form). The preview step is skipped. The store-form test does cover it, but only by checking that the started intent names PriviewActivity and carries temp.jpg as "img". Its comment says decoding the file in the JVM would need java.io opened. I want both forms to use one helper that taps btnPrievew, checks the "img" extra, launches the preview activity, and asserts the ImageView's bitmap is 320x320. That size is what the cropper answers with.

Decoding a real bitmap needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Under the default legacy graphics the decoded size probably would not be real. The annotation goes on this one test rather than the whole class, so the other tests keep their current behaviour. The preview step has to come after galleryPhoto, because that is what writes temp.jpg, and before send, while the form is still open.